Two local names in the preview fragment do not say what they hold. The video prepared-listener parameter is a terse `mp`, and the banner ad ID is called `preview`. Rename both so the code is easier to follow, with no change in behaviour.

The prepared listener on `binding.playerView` takes a lambda parameter named `mp`. Inside it the code mutes the player with setVolume(0f, 0f) and turns on looping. The abbreviation is clear to anyone who knows MediaPlayer, but `player` reads better. In the banner path, the code finds the `Color_Preview_Banner` entry in `AnalyticsLogger.pendingEvents` and takes its `id`, then stores that in a val called `preview`. That name suggests a preview object rather than an ID string passed to `loadBannerAd`, so I'll call it `bannerId`.

Both names are local: one is a lambda parameter and the other a val inside the if block. Renaming them touches nothing outside those scopes, and no other file needs to change. I considered folding the second `find` into the first to avoid looking up the list twice. That would change structure, though, and I want this to stay a pure rename. No new tests are needed. Existing behaviour stays as it is: muted looping playback, and the banner loading only when the event is on.